The consumption-coin (消费金) gift flow has no coverage against the local test server. A buyer can go from the coins screen through the gift check to the gift screen, enter an amount, confirm with the pay password and give coins to another user. Today nothing shows that the coins actually leave the buyer, reach the receiver and appear in the buyer's history. Nothing shows either that an amount above the available balance, or a wrong pay password, leaves both balances unchanged. The server should support this flow and tests should guard it.

The wallet tests already open tiles with openTile and check the buyer's balance through buyer.get(...) against the fake server's store. The 消费金 tile leads to a screen showing "可用消费金" with the buyer's xf_money. A gift-check link on that screen, tvGiftCheck, opens a search for the receiver. The gift screen then takes an amount and asks for the pay password in a dialog. None of this path is exercised, so a break in the lookup, the gift request or the balance updates would go unnoticed.

Both new tests need the same walk to the gift screen, so I'll put it in a helper, openGift. It waits for the coins screen to show 200.00 and taps the gift check. It types 13800000002 into searchBox, taps the editText view that starts the lookup, and waits for the next activity to be started. Once on the gift screen it checks that the receiver's name, invite code, phone and "转赠金额(可用金额:200.00)" are shown. That assertion pins down that the server finds user 10002 by phone and returns the fields the screen renders.

The happy-path test gives 30. It expects the "消费金支付" dialog, types the pay password 246810 into password_input_view, and waits for "转赠成功". It then checks that the buyer's xf_money is 170.00 and that user 10002's is 80.00. After tapping "我知道了" the gift screen should finish. I rebuild the coins activity with its own intent, the way the tile opens it, rather than relying on a resume. That way I can check the new balance and a history line "转赠给Team Captain" with "-30.0". This forces the server to record each gift in a form the history list can show. I check "-30.0" only as text the list contains, since the exact row layout is the client's business.

The failure test covers two cases in one flow. First it enters 300, which is above the 200.00 at hand. The client should refuse with the toast "转赠金额不能大于可用金额" and open no dialog. That toast probably comes through ToastUtils with a custom view, so ShadowToast's text can be empty. I'll add a small toast() helper that reads android.R.id.message from the toast's view when there is one and falls back to the shadow text otherwise. Then it enters 30 with password 135790 and expects the server's "支付密码错误". It asserts that the buyer still holds 200.00 and that the xf_gifts table is empty, so a rejected payment must not half-apply.

On the server side, the fake server needs a few things, and their exact shape still needs a look. It needs the receiver lookup by phone. It needs a gift endpoint that checks the pay password and balance before it moves anything. It needs an xf_gifts collection that feeds the coins history. The seed data must give the buyer 200.00 and user 10002 a balance that ends at 80.00 after receiving 30. It must also give 10002 the nickname "Team Captain" and invite code 10002.

What matters most to pin down is that the amounts move on both sides and nothing is written on refusal. The texts the user sees along the way should be pinned down as well.